Several AppState fields used in the login and sign-up flows have names that describe something else entirely. The validator list from the sign-up response sits in faqList, and the email and social id from a link-account error are kept in statusText and pendingNote. The OTP next-call time and sign-up flag are stored in searchQuery and isDarkMode. This misleads anyone reading or changing these flows. Rename them so each name says what it holds, with no change in behaviour.

In this callback, a ResLogin response stores its validatorList into AppState.faqList before reporting "get_user_sign_up". The social login path clears errorText, statusText and pendingNote on every successful response. The error path copies the "email" and "socialId" values from the error JSON's "data" object into statusText and pendingNote. The screens that open after a failed social login then read those two fields as the email address and social id. The OTP callback likewise writes nextCall and isSignUp into searchQuery and isDarkMode. None of these names matches what the field holds, so I am renaming them in AppState to loginValidators, loginEmail, loginSocialId, otpNextCall and isOtpSignUp.

These are plain public statics, so a rename is the right fix. Adding new fields alongside the old ones would leave two names for one value. Every reader and writer has to move together. That means this file, ApiResponseCallback, SignUpActivity, VerificationActivity and MobileLoginActivity, plus probably others I still need to check, because a missed reference will simply not compile. I am keeping the initializers exactly as they are. loginSocialId and loginEmail still start as null, and VerificationActivity's `otpNextCall!!` still throws on null. There is no behaviour change to test, so a clean build and the existing login, sign-up and link-account flows are the check.